In the two-set Euler diagram for the neglect-base-rate visualisation, one case computes the wrong width for the rectangle fitted between ellipse A and ellipse C. The box comes out too narrow or even negative, so anything placed in it is misplaced. It should span the intended region.

In the else branch, the width is half the side of the square inscribed in A (√2/2 times A's radius) plus a second term. That term is meant to be the stretch from A's centre to C's left edge. Instead it subtracts the wrong way round: A's centre x minus C's left edge, which is C's centre x minus its radius. When C's left edge lies to the right of A's centre, this term is negative. It eats into the first term, and the width can drop below zero. The height, which is the inscribed square's side, and the left x stored in topRightCoord already look right. Only the sign of that second term is wrong, so I flip it to C's left edge minus A's centre. I don't change how the box is anchored.

The one-set class and the two-sets-contained class have the same expression with B in place of A, so they get the same fix. In the contained class, the 45° lines from the intersection centre also ignore the centre's y in their intercepts, so those need fixing too. The if branch, which probably covers the other geometry, still needs a look to confirm it is consistent. A test should generate each Euler tab and check the resulting areas and labels. Ideally it also asserts that this width equals √2/2·r plus the gap to C's left edge and is positive.